Avatars and product, brand and task images in our list screens do not animate when the server returns an animated GIF. Instead they show a frozen frame. Those list images should play animated GIFs and still show ordinary static images exactly as before, so animated avatars and promo art display properly.

In RedPackListAdapter the avatar is bound with GlideUtils.loadImage on the URL from ImageUrlUtils.getUrl(item.getHeadurl()). That path probably decodes everything as a static bitmap, which is why a GIF headurl renders as a single still frame. The same call appears in many other adapters: the red-packet record and withdraw adapters, PromotionAdapter, the bargain adapters, HomeYxAdapter, IntegralTaskAdapter, ShopArticleMultiAdapter, PromotionPicAdapter and more. Fixing only this one avatar would leave the rest inconsistent.

I'll switch these call sites to GlideUtils.loadImageOrGif, which I expect handles animated and static sources alike. It keeps the same arguments (context, URL or drawable resource, ImageView), so each site is a one-word swap rather than a branch on file extension at every caller. The resource overload used by BargainListAdapter needs to exist too. The surrounding binding logic stays untouched, including the tv_good badge shown at the first data position after headers. A test should load a GIF URL and a plain JPEG into the avatar view and confirm that the first animates, the second displays normally, and recycled rows show the correct image.